The reactions list screen, with its Like, Dislike, Thank and Award tabs over a ViewPager2, works today only by reaching into the pager's private internals. It also leans on helper classes whose names say nothing about what they do, and some of those helpers live in unrelated packages. This breaks whenever the pager library changes, and nobody can tell from the code what happens when a page is selected, when the screen rotates, or when the activity is destroyed. I want the screen to behave exactly as it does now: the selected page highlights its tab, rotation keeps the current page, and teardown detaches cleanly. I also want it to build against the current dependencies, using only the pager's public behaviour, in code a maintainer can read.

Today `pageChangeCallback` is an instance of `b_2(this, 2)` from the viewpager2 adapter package. What it does is unclear from its name. `onDestroy` casts the pager's internal field `c.b` to an `ArrayList` and removes the callback from it. The initializer adds the callback to that same list. `onConfigurationChanged` posts `androidx.media3.exoplayer.b_2(currentItem, this, 11)`, a runnable from a media player package that has nothing to do with this screen. View lookup in `onCreate` goes through `ViewLookup.findChildById`. All of this depends on names and private structure I can't rely on, and that is why the screen is fragile.

The intent is clear from the surrounding comments and calls. When a page is selected, its tab should be highlighted through `highlightTab`. After rotation, the page read before the change should be restored 100 ms later. On destroy, the callback must come off the pager. So I'm making `pageChangeCallback` an anonymous `ViewPager2.OnPageChangeCallback` that calls `highlightTab(position)` from `onPageSelected`. The delayed runnable becomes a lambda that calls `setCurrentItem(currentItem, false)`, which jumps straight back without animating through the pages in between. Teardown uses `unregisterOnPageChangeCallback`. I could keep poking the internal list, since the code already does that in two places, but that ties us to the pager's private layout and skips whatever bookkeeping the public methods do. The public register and unregister pair is the only option that survives a library update.

Registration and removal have to match. The initializer adds the callback after its initial `setCurrentItem`, so I'm switching it to `registerOnPageChangeCallback`. Its comment explains that the first highlight is done by hand because the callback isn't attached yet, and that ordering stays. While I'm in that file, I also need to line up the names it calls on the activity and binding: `rxForumStatusWithRetry`, `reactType`, `tkAwardTab`, and the pager adapter class. Otherwise the two files won't compile together.

For view lookup, I'm moving the nested null-checked chain to `AnalyticsUtils.findChildViewById`, which other code in the project already imports. The `id` variable still records the last id tried, so a failure still names the first missing view. The Rx chain needs explicit type arguments: `bindToLifecycle<Any?>()`, `MultiCallback<Any?>` for the success path and `MultiCallback<Throwable>` for the error path. Without them Kotlin can't infer the generic types. The `kind` numbers passed to `GaldeDexInitializer` and `MultiCallback` stay as they are.

There are a few edge cases. If `onCreate` bails out before the initializer runs, the callback is never registered. Unregistering a callback that was never registered should be a harmless no-op, but whether `binding` is initialized on that path before `onDestroy` touches it still needs a look. The delayed runnable reads `binding.viewPager` when it fires. If the activity is destroyed inside those 100 ms, it will call `setCurrentItem` on a detached pager, which is probably harmless. I'm keeping that behaviour rather than adding cancellation.

A test should check four things. Swiping or tapping to a page highlights the matching tab. The initial target tab is highlighted on first load. After a configuration change the pager returns to the page it was on, with no animated scroll. After `onDestroy`, page changes no longer call `highlightTab`.